The contents-box screens decide what to do with a file from bare numbers: 0 for image, 1 for video, anything else for audio, plus 0/1/2 for picker modes. Readers must trust comments to know what each number means, and the meanings can drift between screens. Media-type and mode checks should read by name and share one definition across the app, with no change in behaviour.

In the rename activity, the media type is an int compared against 0 and 1 in two places. One strips the extension from the current name: IMAGE_FORMAT for images, VIDEO_FORMAT for video, AUDIO_FORMAT otherwise. The other builds the target File under /data/mdtv/tdmb/ or /data/mdtv/tdmb/video/ and returns null if that file already exists. Nothing is wrong in the logic. The trouble is that 0 and 1 only mean something through a comment, and the same numbers are repeated in the player, portrait and landscape screens. I want named media-type constants on DMBContentsBoxDB, since that class owns the media type, and mode constants on DMBContentsBoxGlobalConfig.

Their values have to stay 0, 1 and 2 so that stored rows and the existing switch cases still work. The else branch still covers every non-image, non-video type as audio, so I keep it an else rather than checking TYPE_AUDIO explicitly. The substring edge case, where a name is shorter than its extension, stays as it is. A test should check that each type still strips the right extension and builds the right path.